The Robolectric test host starts each test with cleared app state, but no battery information exists. Screens that read the battery level or charging state show empty, arbitrary, or failing values. Every test should see a fixed, realistic battery (charging, at a known level) so screenshots and assertions stay deterministic.

The Host reset code clears the last-click time on SafeClickListener and wipes the shared preferences behind Settings, so each test begins from a known state. Nothing covers the battery, though. Under Robolectric no ACTION_BATTERY_CHANGED broadcast has been sent, so any code that registers a null receiver for that action probably gets nothing back. The clock screens likely show battery level or charging state, so their screenshots and any checks on that text would be unpredictable. The clock tests being expanded now will probably hit this.

The system delivers battery state as a sticky broadcast, so I'll send a sticky ACTION_BATTERY_CHANGED from the application, with EXTRA_LEVEL 80 and EXTRA_STATUS set to BATTERY_STATUS_CHARGING. That way the app reads it through its normal path, with no shadow specific to the app. sendStickyBroadcast is deprecated, so I'll suppress that warning. EXTRA_SCALE is left out, and I still need to check whether the consumers divide by it. A test should confirm that a clock screen shows the 80% charging state.